The HK short-selling "all" analysis screen misbehaves on pull-to-refresh and when sorting by column. Refreshing after scrolling through pages requests a later page instead of the first. A failed refresh of the detail list fails silently. The short-percent ranking board gains duplicate entries on every refresh. A failed sort request leaves paging broken. Refresh should always reload from the top, report errors to the user, and keep paging consistent when a sort fails.

The refresh path builds the detail request from `nextPage`, but nothing resets it there. After the user loads more pages, a refresh asks the server for whatever page comes next, and the reply does not replace the list from the start. Setting `nextPage = 0` before calling `HKShortModel.getAllDetails` fixes this, since the sort path already relies on a zero page to make `onLoadDetailSuccess` clear the adapter. When the detail request fails, the completion handler currently does nothing. I want it to show `detailData.getErrorInfo(throwable).first` through `Toasts.show`, the same way the sort failure path reports errors. The ranking board calls `rankingAdapter.addAll` on each interest reply without clearing first, so the entries pile up. Clearing first is simpler than diffing the list.

In the sort handler, `nextPage` is set to 0 before the request. If the request fails, the old sort stays in effect but the page counter is lost, so load-more would start from the wrong place. I'll remember the previous value and put it back on failure. The sort request also doesn't set `pageLoading`, so a load-more could probably run at the same time as the sort. I'll set it to true before the request. I still need to check that the completion resets it, or that the shared success handler does. Tests should cover these cases: a refresh after paging requests page 0, a failed refresh toasts, repeated refreshes leave the ranking without duplicates, and a failed sort keeps the previous page number.